The comment adapter behind the message list in the user center is hard to read. Its constructor, callbacks and adapter methods use generic parameter names such as paramFeedComment, paramInt, paramView and paramViewGroup, and locals such as localList and localCommentItemView. None of these say what they hold. I want descriptive names for the layout, the comment, the position, the convert view, the parent and the row's comment list and item view, so the class reads like ordinary adapter code. Behaviour must not change at all. This is a readability cleanup, carried out alongside similar renames in neighbouring classes.

CommentAdapter is a BaseAdapter that also acts as a CommentActionListener for a MessageLayout. The constructor stores the layout. onCommentSelected ignores a null comment or one with null content. Otherwise it sets layout.selectedItem and then calls showCommentDialog. getItem returns the boxed position and getItemId returns the position. getView ignores any recycled view and always builds a fresh CommentItemView from layout.groups at that position, wiring in the keyword, itself as reply listener and the layout's click listener. All of this is correct. The problem is only that the names say nothing: paramFeedComment, paramInt, localList and the like.

I am going to rename in place and touch nothing else. For the constructor argument I use layout, which shadows the field. That is fine because the assignment already goes through this.layout. The callbacks take comment. The adapter methods use position, convertView and parent, which are the names Android's own documentation uses, so readers will recognise them. In getView the locals become comments and itemView. I considered also tidying the logic, for example reusing convertView or returning the group from getItem. I am deliberately not doing that. Either would change behaviour, and the existing comments describe getItem returning the position and getView rebuilding every row. The explanatory comments stay where they are.

There is one thing to be careful about: the shadowing in the constructor. If this.layout were dropped from the assignment, the final field would be left unassigned and the class would not compile. So the assignment must stay this.layout = layout. Parameter names are not part of any override signature, so callers and the interfaces need no changes. The raw List cast stays as it is. The neighbouring handler and upload task get the same kind of rename so the style stays consistent.

Tests should show that behaviour is the same. onCommentSelected with null, and with a comment whose content is null, leaves selectedItem unchanged and shows no dialog. A valid comment sets selectedItem before the dialog opens. getItem(n) returns n and getItemId(n) returns n. getView returns a new CommentItemView populated from groups.get(position), even when a convertView is passed in.